Block-to-plant lookups keep an index for every registry instance they have ever seen. After reloads or switching worlds, the old registries and their indexes stay in memory and build up. Only the index for the registry currently in use should be kept, so that memory stays bounded.

Right now the lookup calls computeIfAbsent on a WeakHashMap keyed by the registry. The idea was that an index would go away once its registry stopped being used. The values are maps of Block to Holder.Reference<PlantDefinition>, though, and those holders point back to their owning registry. That gives a strong path from value to key, so the weak key is never cleared and every registry ever looked up stays reachable.

I'll keep the map and the lock, and on a miss I'll clear the map before building and storing the new index. That way it holds at most one entry. Fresh registries normally replace the old one, so keeping only the latest seems enough. I'm not switching to a value-weak map or a plain single-entry field, because this keeps the change small. One edge case: if two registry instances are used alternately, each miss rebuilds the index. That costs time but the results stay correct. A test should check that asking with a second registry lets the first become collectable, and that lookups still return the right holder or empty for blocks no definition names.